On the majors page, expanding a major code loads its sub-majors from the server. If the list changes while that request is still running, for example because another row is tapped and expanded or collapsed, the reply can be attached to whichever row now sits at the old position. Sub-majors then show up under the wrong parent, at the wrong indent, or read with the wrong type. Replies should always land under the row that was actually tapped. Separately, one request on this page fails with no feedback at all, and the user should get the usual network-error message.

The row click handler in the adapter expands a node whose number is shorter than 5 characters. It does this by firing a Flowable that calls getMajors. Every use of the node goes through mValues.get(position): the type and prefix on the io thread, and the JSON key, the child level and the setMajorNodesAdapter target on the main thread once the reply arrives. mValues is replaced wholesale by getMajorNodes(majorNodes) whenever any node expands or collapses. Between the tap and the reply, position can therefore point at a different node, or past the end of a shorter list. The children then hang off the wrong parent with that parent's level, and the lookup can use the wrong type key or fail outright.

The fix is to read the MajorNode once, at tap time, into a final local, and use that reference everywhere afterwards. Re-reading by adapter position at reply time would not help, because the position itself is what goes stale. The captured node is probably the same object that lives in the majorNodes tree, since mValues is a flattening of it. That would mean setMajorNodesAdapter still finds it after the list is rebuilt, but this is worth checking in that helper. The other screens get the same treatment: QuestionTypeActivity captures the type at the tap, and MajorDetailActivity captures the concern flag.

Further down the file, another request's error Consumer is empty, so a failure is silent. I will show the net_error string as a long toast, though QuestionListActivity reports failures with a short one. It calls getContext() and getString(), which need the fragment to still be attached when the error arrives. That path still needs a look.

A test should tap a short-numbered node, change mValues before the reply arrives, and then check two things. The children must attach under the tapped node at its level plus one, and they must be parsed from its type key.